Parsing of the mobile lifestyle profile reads its text fields (life stage, current focus and the four goals) through a string-reading helper that no longer matches how the project reads JSON text. The parser should use the same shared helper as the other parsers, so text values are read consistently and the code keeps building.

Today `MobileLifeStyleProfile.parse` reads `life_stage`, `current_focus`, `health_goal`, `career_goal`, `finance_goal` and `freedom_goal` by calling `text` as an extension on the `JSONObject`. The helper is probably being reshaped elsewhere into a plain function that takes the object and the key. Once that happens, the extension-style calls here stop resolving, so every one of them has to move to the `text(it, key)` form. I could keep a small local extension that forwards to the shared function. That would only add a second name for the same behaviour, so calling the shared function directly is simpler and matches the other parsers.

The surrounding logic stays as it is. A blank or missing `life_stage` still falls back to "work", and the scores still come from `optInt` with a default of 0, clamped to 0..5. I still need to check that the shared `text` treats missing keys and null values the way the old extension did, because the `ifBlank` fallback depends on getting an empty string back. A test should check three things: a missing or blank `life_stage` gives "work", the goal strings are read, and scores of 7 and -2 become 5 and 0.